The launch setup guide activity works, but much of it is hard to read and easy to break. It gets the current fragment, the snackbar's view, the location permission request and the flushing of fragment transactions through short, unclear library members and leftover statements that do nothing. I want the guide to use the documented public AndroidX and Material APIs wherever one exists, with no visible change: the same steps and slide animations, the same settings snackbar with white action text, and the same permission prompt. The banner should load through the ad manager's current entry point.

Right now getCurrentFragment does more than its name says. It calls fm.G(), reads the host field u, asks that host for a class loader and drops the result, builds an ArrayList that is never used, and only then loops over fm.c.f() to return the first fragment that is added and visible. Only that loop matters. The other statements have no effect on the result, so the whole method can be a loop over getSupportFragmentManager().getFragments(). That is probably the same list of added fragments that fm.c.f() gives.

The same cleanup fits showOrAddFragment. It looks for the target with fm.c.f() and falls back to fm.C(fragTag), which is a find-by-tag, so I'll use getFragments and findFragmentByTag. After transaction.g(true) it flushes with fm.y(true) and fm.D(). The comment there says getCurrentFragment has to see the new fragment on the next click or back press, so the flush is needed. executePendingTransactions is the public way to do it. I'll leave the transaction object alone, including its type, the d and e pop animations set to zero, and the m, k and g calls. The logic that avoids adding a fragment twice depends on them, and they are not what this task is about. Getting the transaction does have to go through SettingsCallbacks.createTransaction in place of FragmentTransactions.begin. I still need to confirm that this method exists there with the same (fm, fm) shape and returns a transaction bound to fm.

The permission launcher is declared with unclear types, f.b_2 and g.b_2, and started with .a(permissions). The documented types are ActivityResultLauncher<String[]> with ActivityResultContracts.RequestMultiplePermissions, started with launch(permissions). WeatherUiCallbacks stays the result callback. It has to take a Map<String, Boolean>, so I need to check that it implements the callback interface for that contract. The request still asks for the same location permissions, including ACCESS_COARSE_LOCATION. StatusObserver clears isBusy when locating succeeds or fails, and none of that changes.

For the settings snackbar, Snackbar.g(this, root, text) becomes Snackbar.make(root, text, duration). The old call doesn't show a duration, so I'll pass LENGTH_LONG, since the user needs time to reach the action. The action text is coloured by reading the internal field i. I'll use getView() cast to ViewGroup, take its first child as a SnackbarContentLayout, and colour its action view white. h(...) becomes setAction and i() becomes show(). The try/catch around all of this stays. Its comment says a failed cast is only logged, and that is still true. PermissionHelper.openAppSettings is still the click handler.

Other changes go with this. adManager.showBanner(this, divAd) becomes loadAd(this, divAd), and I need to check that loadAd exists on the ad manager with that signature and still puts the banner into divAd. The imports change too: FragmentTransactions, y_2 and ArrayList go, and SettingsCallbacks, ViewGroup, ActivityResultLauncher and ActivityResultContracts come in.

A test should cover three things. First, stepping from the unit step to the background step and on to the location step leaves exactly one visible instance of each fragment, and getCurrentFragment returns it right after each step, which shows the transaction is flushed. Second, going back still works the same way and adds no duplicate tagged fragments. Third, the permission request goes through the new launcher with both location permissions, and denying them shows the snackbar with white action text whose click opens the app settings.